The UI-thread helper in ThreadUtil is written against RxJava types and methods with unclear one-letter names such as m, a_2, e and a(). Nobody can read or maintain it that way. It should use the real, readable RxJava 2 API, and its behaviour should not change.

When called from a thread other than the main looper, the method wraps the runnable in a single-value stream. It moves the subscription to the Android main-thread scheduler, runs the runnable in a success callback, logs failures through Logger2.error with the tag "ThreadUtil" and the text "run on ui error!", and then subscribes. On the main looper it just calls runnable.run() directly. The problem is only the naming. Every call goes through short names (m.a, b(a_2.a()), e, a()) that hide what each step does.

I am mapping each call to its RxJava 2 counterpart: Single.just, AndroidSchedulers.mainThread, Consumer with accept, doOnSuccess, doOnError and subscribe. BookManager, ReaderPresenter2 and the other ThreadUtil get the same mapping. Here I keep the scheduler call as subscribeOn rather than switching to observeOn as the other ThreadUtil does, because I only want to rename things, not change scheduling. A test should check that a runnable posted from a background thread runs on the main looper, and that a throwing runnable gets logged.